FeatureFlagInitializer and the other lazy Koin lookups still implement the project's own nullary interface, rc.NullaryFunction, with a method called a(). Kotlin code and library helpers that expect a standard zero-argument function cannot take them directly. They should be plain Kotlin zero-argument functions, so any lazy or provider API can use them without adapters.

FeatureFlagInitializer extends Lambda with arity 0, but it implements rc.NullaryFunction and overrides a(). When a() is called, it fetches FeatureFlagClient from the Koin scope for its ComponentCallbacks, passing null qualifier and parameters. Because the contract is a custom interface, anything that expects kotlin.jvm.functions.Function0, such as Kotlin's lazy, needs a wrapper. The same pattern shows up across the view-model and repository initializers, some against rc.NullaryFunction and some against rc.a_2. I am moving them all to Function0 together. Adding a bridging adapter would only hide the mismatch.

The lookup body stays exactly as it is. Only the interface and the method name, from a() to invoke(), change. Any caller that still calls a() on these objects, or holds them as rc.NullaryFunction or rc.a_2, probably needs updating too, and I still need to check for that. A test should confirm that invoke() returns the FeatureFlagClient bound in Koin and that the object can be passed wherever a Function0 is accepted.